When setting a custom unlock password fails, the reason (command fetch failed, lock not found, notification setup failed, or lock not responding) only goes to ordinary local logging. The other lock screens are moving to one shared error record, so these failures never reach the place where we collect errors. We want every failure reason on this screen recorded there, with the same text as today, so failed password changes can be traced like the other lock operations.

Right now the custom-password flow writes its four failure reasons through `Logger.e` from the base util package. They are "设置开锁密码失败-获取指令失败" when the command wait returns non-zero, "无法找到门锁" for `errCode == 1`, "设置通知失败" for any other non-zero `errCode`, and "门锁无响应" when the lock wait returns 1. Progress messages like "设置自定义密码：门锁无响应！" and the success note go through `Logger.info`. Other screens such as the sync-time and one-time-password pages used a separate `Logger.reportError` and are being moved onto a shared `ErrorLog` helper. This screen should use the same helper, not a third path. I'll swap only the four `Logger.e` calls for `ErrorLog.record` and keep the message strings exactly as they are. `Logger` stays imported because `Logger.info` is still used.

I won't touch the control flow. The `break setSteps` on command failure, the user-facing `message` strings and the success branch all stay as they are. The companion set-password screen gets the identical four messages. The function-password and firmware screens call `ErrorLog.log` instead of `record`. Which of the two is the intended reporting call probably needs a look, but here I'm matching the screen that mirrors this one. A test should drive each failure path and assert that the exact string is recorded once. It should also check that the success path records nothing through the helper and that the toast or dialog text is unchanged.